Two private helpers in Lts2NusmvContext build comma-separated lists of state names by hand with StringBuilder loops. The same separator logic appears twice. The joining should live in one place, and the output must stay exactly as it is: names separated by ", ", in the automaton's state order.

Right now namesIn walks aut.getStates(), keeps the states that are in the given set, and appends each name with a ", " separator. names does the same over a List<State> without the filter. The logic is duplicated, and there is the awkward "names.length() == 0" check to decide whether a separator is needed. I'll widen names to take an Iterable<State> and have it join through Guava's Joiner.on(", ") over Iterables.transform(states, State::getName). namesIn then becomes a filter of aut.getStates() by states::contains, passed to names. That keeps the ordering from the automaton instead of from the Set. The List import goes away, and Joiner and Iterables come in. Guava is already used here through HashMultimap.

One subtle difference: the old check skipped the separator whenever the builder was still empty, so a leading state with an empty name swallowed the next comma. Joiner always separates. The current callers of names pass a List, which is still an Iterable, but that is worth a quick check. Joiner throws on a null name, where the old append wrote "null". Tests should pin down an empty set giving "", a single name, and several names in automaton order regardless of set order.